The keyboard setup screen and the home screen each decide on their own whether our keyboard is enabled and set as the default, and their tests are not quite identical. If they disagree, the setup screen may never close with success, or home may keep sending the user back to setup. Both screens should give the same answer.

Today AnimeSetKeypadKeyBoardActivity keeps private copies of isKeyboardEnabled and isDefaultInputMethod. A comment says they match AnimeStartHomeActivity, but the default-IME copy differs. It builds the component from getPackageName() + ".AnimeSimpleIME", while home uses AnimeSimpleIME.class. If the application id ever differs from the Java package, the string version probably never matches. checkDone would then never call setResult(RESULT_OK), and home's onActivityResult closes the screen unless setup returns RESULT_OK. The copy also reads the content resolver from the activity rather than the application context, which is harmless but adds to the drift. I'll delete the copies and have checkDone call home's checks.

To allow that, home's two methods become static, package-visible, and take a Context. Home's own call sites then pass this. I'll drop the ComponentName import here, since it becomes unused. The receiver's image-loader setup duplicates code in the same way, so it should delegate to home too. A test should pin down that with AnimeSimpleIME enabled and default, checkDone finishes with RESULT_OK, and that both screens report the same values for any IME state.